The accessor names on the home page view interfaces don't match the views they return. getTitleView returns the current-number counter, getSortLayout returns the back-to-top button, and getHeaderLayout returns the error-reload panel. Anyone reading the presenters is misled. Each accessor should be named for the float-button, counter, loading or error view it actually hands back.

Today HomePickFragment implements IndexRecyclerViews. Its getRootLayout, getFooterLayout, getTitleView, getSubtitleView and getSortLayout just forward to IndexHomeFragment's static float-button getters: the float-button layout, its number layout, the current and total number texts, and the to-top layout. IndexListViews has the same problem and is worse. In HomeCategoryFragment, getHeaderLayout returns linearErrorReload and getSortLayout returns linearLoading, and a comment is the only thing explaining that mapping. So the presenters read as "hide the sort layout" when they really mean "hide the loading spinner".

I'll rename the interface methods to match what they return, for example getCurrentNumText, getToTopLayout, getLoadingLayout and getErrorReloadLayout. Then I'll update every implementer and caller together, including HomePickPresenterImpl, HomeCategoryPresenterImpl and IndexDdqHeaderView, and drop the explanatory comments. While I'm in HomeCategoryFragment, I'll stop creating a throwaway IndexHomeFragment instance and call its static getters directly, as HomePickFragment already does. This is a pure rename, so behaviour shouldn't change, including the null check in setCurrentPosition. The build is the main check. A presenter test should confirm that loading and error visibility still toggle the same underlying views.